GameActivity keeps its SensorHub in a public field named `sound`, and the class comment says it pauses "sound". The hub handles accelerometer and orientation input, not audio, so the name misleads anyone writing a subclass or test. The field and comment should talk about sensors, with pause/resume behaviour left as it is.

Right now GameActivity builds a SensorHub in onCreate and stores it in a public field called `sound`. onPause calls `sound.stop()` along with pausing tasks and the surface. onResume resumes the surface and tasks and then calls `sound.registerSensors()`. The hub only relays accelerometer and orientation events to its sinks, so "sound" is simply the wrong word, and the class Javadoc repeats it. I am renaming the field to `sensors` and fixing the Javadoc. The onPause and onResume bodies stay the same apart from the name, so the stop, pause and resume order is unchanged.

The field is public, so subclasses touch it directly. GlSceneTest's activity calls `sound.start(...)`, and that becomes `sensors.start(...)`. Other subclasses probably need a look for the same use. Inside the hub, SensorEventRelay loops over `hub.sensors`. Once the activity's field is called `sensors`, having the hub's sink list also called `sensors` invites confusion, so I am renaming that list to `sinks` and the loop variable to `sink`. A test only needs to confirm that things still compile and that accelerometer sinks still receive values after resume.